The trade minute-chart price view still depends on the old core and support helper packages: their price formatter, their shared utilities, the stock display config, their minute-chart data requester and their stock data request type. The rest of the app has moved to the app.* modules, so this view is one of the remaining ties to the old code and keeps it from being retired. The view should use the current app-level equivalents for formatting, layout arithmetic, the chart-mark setting and minute-data requests. What it draws and how it refreshes its data should stay the same.

Right now the view leans on several old helpers. Grid spacing comes from CommonUtil.spacing, and the left and right axis prices come from CommonUtil.stepValue. Label strings are built with CommonUtil.concat, prices are formatted with PriceFormatter.format, and the tu-mark branch is gated on StockDisplayConfig.isTuMarkEnabled(). Data comes from a public MinChartDataRequester field. When the stock is set, I clear the listener on its StockDataRequest, call sendRequest, set firstUpdate, and post message 3001 after 5000L. Nothing here is broken on its own. The need is that these packages are being dropped, and the surrounding code already goes through app.trade.args.CommonHelper, app.net.protocol.ScreenRequest and similar.

I want to swap each dependency for its app-level counterpart and leave the drawing logic alone. For spacing I use CommonHelper.divideReducedInt with the same four arguments. For the axis step I use CommonHelper.subtractScaleDivideInt, and for string joining CommonHelper.concat. PriceFormat.formatPrice replaces the old formatter, with the same value and decimal length. I could wrap the old classes behind a local adapter instead, but that keeps the old packages reachable, which defeats the point. Other files in this migration also call CommonHelper directly, so I follow the same pattern.

The riskiest swap is the tu-mark gate, which moves from StockDisplayConfig to AppSettings.getInstance().doubleChart. I still need to confirm that this field is the same switch, and not just a related chart flag, so the mark does not appear or disappear unexpectedly. Its default also matters, because a different default changes what users see on first launch. The same care applies to the arithmetic helpers. divideReducedInt must divide (width − paddingLeft − paddingRight) by 4 the same way spacing did, including integer truncation. subtractScaleDivideInt must give the same label price for index1 values 0 through 2 against maxMinusPrice and maxPrice. Any rounding difference would shift the grid lines or the axis labels. For stock type 0, the code strips the decimal part by length, so formatPrice has to keep producing exactly getmDecimalLen() decimals after a dot.

On the data side, the field becomes a MinuteDataHandler and the request type becomes ScreenRequest. sendRequest becomes requestMinuteData. Each of these needs a look to be sure it still sends the request using the stock that was just assigned. The surrounding sequence stays as it is: unpause, assign the stock, detach the old request's listener when it is not null, then set firstUpdate and post 3001 after 5000L. I still need to check that the new handler exposes paused, stock, request, firstUpdate and handler under those names.

setOnGetMinChartData now takes a MinuteDataHandler.MinuteDataListener. Every caller that passes the old OnMinChartDataListener, and anything that reads minChartRequester directly, has to move to the new types in the same change. Otherwise the build breaks. The remaining imports, AppSettings, AppSettings2 and LookFace, stay as they are. The old imports go away so the file no longer references core.app or support.

For tests, I want a rendering check that compares vDelta and hDelta for a few widths and paddings against the old spacing values. I also want the three axis price labels, the percent strings and the type-0 trimmed labels pinned for a known stockVo. One test should show that the tu mark is drawn only when the setting is on and the stock is an individual stock. Another should show that setting a stock unpauses the handler, detaches the previous request listener, issues one minute-data request, and schedules 3001 after 5000L.